The room screen needs to drive the danmaku overlay through one common layer contract. Today the SurfaceView-based danmaku view lacks several of the calls the room expects: starting the clock, enabling or disabling, adding a line, and showing or hiding itself around fullscreen. It should behave like the TextureView variant.

The DanmakuSurfaceView already has the building blocks. It has sendSeek, show, hide, a drawHandler that accepts addDanmaku, and a redraw guarded by surfaceReady. What it lacks is the rest of the DanmaLayer contract. That contract wants a no-argument start, described as starting the clock at 0 once prepared, plus enable, disable, addDanma, and the two fullscreen hooks. So I map these onto the existing calls. start sends a seek, enable and disable call show and hide, and the fullscreen hooks toggle between VISIBLE and GONE, since the layer should only appear in fullscreen.

The TextureView sibling gets the same bodies, so the room can hold either one behind the interface. Subclassing to share them would probably fight the different base views. One edge case is addDanma before start(DanmaManager). drawHandler is still null then, so I drop the line rather than queue it, and document that. A test should pin down that an early addDanma does not crash and is dropped, and that the fullscreen hooks flip visibility.